List rows in the content screens (the feed, the shop list, favourites) do not stretch across the list. They shrink to their content width, so they look wrong and parts of a row that should be tappable are not. Every row should span the full width of its list.

The shared adapter's onCreateViewHolder ignores the view type and simply returns whatever createItemViewHolder() builds. The subclasses inflate their row layouts with no parent, so the root's layout_width and layout_height are dropped. RecyclerView then falls back to its default layout params, which wrap content, and each row ends up only as wide as its children. I could change every subclass to inflate against the parent, but createItemViewHolder takes no ViewGroup, and that would mean touching each subclass. Setting RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on holder.itemView in this one final method fixes all of them at once.

The catch is that any row meant to be narrower or taller than that loses its own sizing. That is acceptable here because these are all full-width list rows. Tests should assert that the first child's width equals the RecyclerView's width, both in the feed and in the shop list. They should also check that tapping the row's title opens its item, with "D1" passed as the DynamicNum extra.